The "token refreshed, please retry" response code 21 is written as a bare literal in many fragments and activities, this news-list fragment among them. That makes the retry logic hard to read and easy to get wrong. The check should refer to one shared, named meaning of this code everywhere.

In HomeTabMotoFragment's handleResult, a HomeTabListEntity with getCode() == 21 means the request should be repeated. In that case the page increment is undone when loadMore is set, because the recursive call increments again, so the same page is requested. The only thing telling a reader what 21 means is the nearby comment. The same literal check recurs across many screens: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, SearchActivity, CreateGroupActivity and others. If the server ever changes the code, every copy has to be found by hand.

I am adding a named constant, TOKEN_REFRESHED, to HttpResult in the net package, next to the response type these checks depend on. I will import it in each caller and compare against it. It has to keep the value 21 so behaviour does not change, including the page rollback before the retry. I am not centralising the retry itself in BaseSubscriber. Each screen retries differently (page rollback, reloading tabs, re-checking the version), so that would be a larger, riskier change. A test should pin down that code 21 still triggers exactly one retry of the same page.